The home screen fragment no longer builds. Several of its internal calls point at helper names that probably no longer exist in the class: the pull-offset hookup, the hot-chip width lookup, the column count and tag adapter setup, the header scroll handler, the chip strip binding and the refresh setup. The touch listener that stops the list from stealing horizontal swipes on the banner also asks the fragment for an accessor it lacks. Each call should reach the helper that does that job today, and the banner should be handed to the touch listener, so the screen builds and behaves as intended again.

Right now the fragment wires its refresh layout so each pull offset goes to onPullOffsetChanged, sizes hot chips from chipWidthOf, stores computeColumnCount in columnCount, builds its first adapter with createChipAdapter, forwards header scroll to setScrollPosition(offset, headerHeight), binds the strip with bindHotStrip and sets up refresh through setupRefreshListeners. The view setup also attaches RecyclerViewEmbeddedPagerTouchListener with a lambda that calls getEmbeddedPager(), which the class does not define. I read these as calls left pointing at names that probably do not resolve any more, which is enough to stop the build.

The fix is to send each call to the helper the class has for that job now. The pull-offset listener goes to onHeaderScroll, which already takes a header height and an offset in that order, so the offset captured in the lambda and the pull offset line up. onHeaderScroll then calls applyScrollParallax(offset). That drops headerHeight from the call, so the parameter stays in the signature but goes unused. I keep the signature as it is because the refresh listener depends on it. The chip width goes through getColumnCount, the column count through computeItemWidth, the adapter through createTagAdapter, the strip through bindChipStrip and the refresh setup through setupRefreshLayout.

Two of these names read oddly against how they are used: a method called getColumnCount supplies a pixel width, and computeItemWidth is stored into columnCount. Before relying on them I need to check what each one actually returns, so that the chip root gets a width and columnCount gets a count. Renaming them is out of scope here. I would sooner call what exists than add more aliases or wrappers with the old names, because those would leave two names for every job.

For the missing accessor, I add a small public getEmbeddedPager that returns bannerView. The touch listener looks the pager up through the lambda at touch time, not when it is attached, so this is the right shape. If the banner view is swapped or still null during setup, the listener sees the current value when a touch arrives. Returning the field directly means a null banner passes through to the listener. That listener probably has to handle null, and I should check that it does.

The edge cases stay as they are. The chip width still falls back to the ConstEncrypt constant when the lookup gives zero or less, and the layout params are still rewritten only when the width differs. The first adapter is still built from a copy of the list, the previous column count is still read before the new one is assigned, and the early return when there is no activity is untouched. The comment above the width fallback names the old helper, so it should name the new one too. No other file needs to change.

A test should first show that the class builds. Beyond that, it should check that a pull on the refresh layout reaches applyScrollParallax with the pull offset and not the header offset. It should also check that a hot chip whose width lookup gives zero or less uses the fallback width, that a change in column count triggers the intended rebind after submitList, and that a horizontal swipe starting on the banner is kept by the pager rather than taken by the list.